The energy service facade doesn't line up with the rest of the AI service library. Its non-suspend entry points, serviceCartoon, cutoutImage and inpaintImage, return a type whose name, `l`, is unclear and says nothing. The repositories behind them now hand back standard RxJava `Observable<Bitmap>` streams, and the named arguments the facade passes no longer match the parameters of the result bean, the image engine repository and the file multipart. I want the facade to compile against those APIs and expose ordinary RxJava types. Callers should be able to subscribe with normal Rx operators and not depend on a cryptic wrapper.

Every suspend method in this object funnels into ImageEngineRepository.INSTANCE.startEnergyService. Each one passes an endpoint string such as "v3/increase" or "/v3/replaceSky", the AiServiceOptions, and a multipart implementation. Two enhance paths guard against oversized input first. One checks the decoded bitmap's width and height and the other checks the decoded bounds of the URI. If either value is over 4096, they return an AiServiceResultBean with OTHER_ERROR and the message "width or height > 4096". Three non-suspend methods are thin pass-throughs: ServiceCartoonRepository.serviceCartoon, ServiceCutoutRepository.serviceCut and RemoveObjectRepository.serviceRemoveObject. Their declared return type is `l<Bitmap?>`, imported from a package named `ff`.

The sibling code has already moved. RemoveObjectRepository now builds its streams with Observable.create and Observable.just and returns `Observable<Bitmap>`. ServiceCartoonRepository does the same with interval, flatMap, takeUntil and last. LocalAiService exposes `Observable` and `Single`. With the repositories returning `Observable<Bitmap>`, the `l<Bitmap?>` declarations here no longer type-check. The named arguments also have to match the current parameter names. Those are errorCode and errorMessage on the result bean, url, options and multipart on startEnergyService, and imageUri on EnergyEnhanceFileMultipartImpl. I still need to check each declaration to confirm those names, because named arguments fail at compile time on any mismatch.

I could wrap or adapt the repository results and keep the old return type, but that would leave callers tied to an opaque type for no reason. The better fix is to change the facade's signatures to `io.reactivex.Observable<Bitmap>` and import it in place of `ff.l`. The non-suspend methods stay pure delegations. I'm keeping the named-argument style and only correcting the names, because it documents each call site better than switching to positional arguments. ReplaceSkyMultipartImpl and the other multipart constructors apart from the two enhance ones are already called positionally, so they don't change.

Nullability needs care. The old type parameter was `Bitmap?`, and the new one is non-null `Bitmap`. In RxJava 2, Observable can't emit null anyway, and the repositories signal an absent result by completing instead. localInpaint, for example, calls onComplete when the inpaint bitmap is unusable. So the non-null type describes what callers actually receive. Callers that treated emissions as nullable will get redundant-check warnings but no behaviour change. Callers that relied on methods of `l` itself need to switch to the RxJava equivalents, and I'll search the app module for usages.

Behaviour should otherwise stay identical. The 4096 comparisons stay strict greater-than on both dimensions, and the error code and message text stay the same. Only the parameter names they're passed under change. Endpoint strings keep their current form, including the inconsistent leading slash on "/v3/replaceSky" and "/v3/inpaintUpload". This change is about types and names, not routing. cutoutImage and inpaintImage still read AIServiceLib.isVip at call time. The cartoon repository now uses isVip as a property too, and I should make sure no other caller still invokes it as a function.

For verification, the main check is that the module compiles against the updated repositories. For tests, I want to pin down three things. An over-4096 bitmap must produce a bean with errorCode OTHER_ERROR and errorMessage "width or height > 4096" without calling the repository. The URI path must reject oversized bounds the same way. The three non-suspend methods must return the repository's Observable unchanged. Test observers on a stubbed repository can confirm emission and completion, including the complete-without-value case.